Several methods in the connector code assign a value to a local variable and then return it on the very next line. Static analysis flags this pattern as needless clutter. The goal is to return those values directly, keep behaviour identical, and clear the warnings across the resource adapter classes.

In ConnectionFactoryImpl, both getConnection overloads store the result of cxManager.allocateConnection, cast to Connection, in a local _conn and then return it. The ConnectionSpec overload does some work first: it logs entry, clones the request info through getClonedObject, and sets the spec on the clone. None of that depends on the temporary, so the cast result can be returned directly. The arguments stay the same (mcf with cxRequestInfo, or mcf with the cloned cri), and so do the cast and any ResourceException that propagates.

I'm applying the same cleanup elsewhere. That covers the hashCode in the managed connection factory, the throw in the managed connection's getXAResource, and the two builder methods in ErrorDataBuilder, which now return the new objects directly. This is purely behaviour-preserving, so no new tests are needed. Existing connection-allocation tests should still pass, and it is probably worth a quick check that nothing relied on the local names, for example a debugger watch.